The notification helper builds its notification channel in two places, and in both the local variable is named `leaveMgtCatRem`. That name has nothing to do with what the object is, which is the app's default notification channel. Anyone reading or maintaining the helper has to work out what it holds. The variable should get a plain, descriptive name in both methods. Behaviour must not change: the same channel id, name, importance, description and light settings as today. This is a readability cleanup so the code says what it does.

On Android O and above, both the first method and `showNotification` create a `NotificationChannel` with the passed `channelId`, the name "Notification" and `IMPORTANCE_DEFAULT`. They then set the description "Service app default notification channel", enable lights, set a blue light colour and call `shouldShowLights()` and `shouldVibrate()`. The channel is registered through `mNotificationManager.createNotificationChannel` only when the manager is non-null. The local holding this channel is called `leaveMgtCatRem`, which is unclear and says nothing about its role. I'll rename it to `channel` in both places.

I'm keeping this a pure rename. Both methods repeat the same channel setup, so pulling it into a shared private method is an obvious option. That would touch structure beyond what's asked, and I'd rather keep this change trivially reviewable. It can be done separately. I also notice that `shouldShowLights()` and `shouldVibrate()` are getters whose results are thrown away, so they probably have no effect. Changing them would alter the semantics of a no-behaviour-change task, though, so I leave them in place as they are. Each variable is local to its own `if` block, but that does not stop it clashing with a parameter of the same name, so `channel` must not already be a parameter name in either method. I still need to check that nothing else in the class declares a `channel` that a reader could confuse with these.

No callers are affected, because the variable is method-local and no signatures change. Any test should confirm that, on API 26 and above, the registered channel still has the same id, name, importance, description and light colour as before. It should also confirm that a null `mNotificationManager` still skips registration without error. Beyond that, compiling and running the existing notification paths is enough.